When a dashboard is exported, the export object carries only the format, the title, the data and, in the fuller form, the captures, branding, creator and language. The dashboard's description, its global filters and the time zone its date ranges are read in never reach the exporter. So exported files cannot show what the dashboard is about or which filters shaped the numbers. The export request should also be able to say whether CSV output uses formatted or raw values.

Right now RPExportDashboardObject builds its state through two constructors. One takes format, title and data. The other takes format, title, poweredBy, createdBy, userLanguage, captures and data. Neither has a place for a description, the active global filters or a time zone. Other parts of the dashboard model now expose these: DashboardDocument publishes keys such as descriptionKey and globalFilterCollectionPropertyName, and the date filter base can resolve time frames into concrete ranges. Those ranges are only meaningful if the exporter knows which time zone they are read in.

I plan to keep the existing constructors untouched and add two overloads, each matching one of them. The first takes format, title, description, data, globalFilters and timeZone. The second also takes captures, poweredBy, createdBy and userLanguage. Each delegates to its counterpart through this(...) and then calls the new setters. Reusing the old constructors keeps the existing initialisation in one place and leaves current callers unaffected. I store the description and time zone as Strings and the filters as an untyped ArrayList, following how data and captures are already held. For CSV output I add a boolean property that defaults to true, meaning formatted values. I also add int constants 0 and 1 for the formatted and raw choice, for callers that pass a mode number.

Null handling needs attention. A null time zone means none, so consumers have to cope with a null description, null filters and a null zone. Callers that build exports still need updating to pass these values. Tests should check that each new constructor copies its arguments to the getters, that the delegated fields such as data and captures are still set, and that the CSV flag defaults to true.